Each activity keeps its view binding in a lazy holder, but the holder type differs from screen to screen: MainActivity uses a synchronized variant, while the others use one of two separate Lazy classes. These should be unified on the standard Kotlin lazy so binding access behaves the same everywhere and the ad-hoc holders can go.

MainActivity stores its binding in a SynchronizedLazy wrapping a ViewBindingFactory (index 7). getBinding() casts getValue() to ActivityMainBinding, and the field comment says every view access goes through that getter. The other activities do the same thing with local Lazy classes from different packages. I'm switching them all to kotlin.Lazy, created through kotlin.LazyKt.lazy(...), which defaults to synchronized initialization. So MainActivity keeps the thread-safety it has now, and the rest share one implementation. This is probably part of the same move that replaces the custom coroutine launcher with the kotlinx BuildersKt call.

ViewBindingFactory has to be usable as the initializer kotlin.LazyKt.lazy expects, most likely a Function0; I still need to confirm that. getValue() keeps its meaning, so getBinding() and its cast stay as they are. Once the last user is gone, the old SynchronizedLazy class may be unused and could be deleted. A test should check that repeated getBinding() calls return the same instance, and that the binding is not inflated until the first access.